The competition detail screen, opened from a competition job, shows a stray "Notification" line, and can also show Accept/Decline buttons that do nothing because no handler is attached. Those sections should stay hidden there, so users don't see meaningless text or dead buttons.

The detail layout is probably shared between the competition view and the notification view. It holds a notification section (R.id.notificationlayout) and an accept/decline section (R.id.waitinglayout). When I open a competition detail, the code probably leaves these sections at their layout defaults or shows them anyway. The result is placeholder "Notification" text and buttons with nothing behind them. On that screen the challenge button layout should be visible, while these two sections stay hidden. I want to set these sections to GONE explicitly on the competition path, rather than change the XML defaults. That way the notification path can still decide for itself what it shows.

In CompetitionJobsTest I'll assert that both layouts are GONE, next to the existing checks that mainImageView is GONE and challengeBtnLayout is VISIBLE. In the notification job test, a challenge notification from Olive should also leave waitinglayout GONE. So the notification path needs a look too: the buttons should not appear where no accept/decline handler is wired.